The discount count and the stored UUID are saved under one preference key. Saving either one overwrites the other, and reading the discount after the UUID was written can fail on a type mismatch. Each value should keep its own stored value regardless of which setter ran last.

Right now setDisCount writes an int through put under PREF_ACCESS_IP, and getDisCount reads prefs.getInt from that same key. The getter just above returns prefs.getString(PREF_ACCESS_IP, ""), the same key setUUID writes a String to. The javadoc on setDisCount even admits the collision: whichever setter ran last decides the stored type. So after setUUID, getDisCount is probably reading a String as an int. That can throw a ClassCastException in SharedPreferences. The other way round, the UUID is lost once a discount is saved. Making the getters tolerant of the wrong type is not enough, because the two values still overwrite each other.

The fix I want is a separate constant, PREF_DISCOUNT, holding "discount". I will point only the discount getter and setter at it. I will leave PREF_ACCESS_IP alone so the stored UUID keeps loading, and delete the two comments that describe the collision. The other WatPreferences class in the project carries the same pair of methods, so it gets the identical change. One edge case: a discount saved under the old key will not carry over, so getDisCount returns 0 until it is saved again. I think that is acceptable. A test should call setUUID and setDisCount in both orders, then check that each getter returns its own value and nothing throws.